The tile editor screen for the control center panel does not work as it should. Its drag and refresh code calls helper and adapter methods under names that don't line up with the RecyclerView API the drag callback and the listener interface are written against. Also, an app with more than one launcher activity shows up more than once in the "available" section. And a tile moved below the divider is not kept in sync with the list of available apps. The screen should build cleanly, let the user drag rows by their handle, and list each app exactly once.

Right now the activity holds its drag helper as a field of type M.h_2. It wires that helper up with touchHelper.a(recyclerView), starts drags with touchHelper.b(viewHolder), and refreshes the list with adapter.c(). These names are unclear, and they don't match anything nearby. AdapterTouchCallback extends ItemTouchHelper.Callback. ViewHolderListener declares onStartDrag(RecyclerView.ViewHolder). AppAdapter is an ordinary RecyclerView.Adapter. So the activity's override of onStartDrag, typed on RecyclerView.x_2, does not even implement the interface it claims to implement. I'll move all of this onto the support library's real API: ItemTouchHelper, attachToRecyclerView, startDrag, notifyDataSetChanged and RecyclerView.ViewHolder. The callback already sets long-press drag off, so startDrag from the handle is the only way a drag begins. That makes the onStartDrag path essential, not optional.

The second problem is about state. The method that walks displayedItems and splits it at the null divider sets items above the divider as selected and collects them. Items below the divider are only marked unselected, and availableApps is left as it was. So after a tap or a drag moves a tile across the divider, availableApps no longer matches what is on screen. Any later rebuildDisplayList, such as the one at the end of LoadAppsTask, can then resurrect stale entries or drop ones the user moved. I'll clear availableApps at the start of that walk and add every below-divider item back into it. That way both lists are always derived from displayedItems, the one list the adapter and the drag callback actually edit. I prefer this over patching availableApps separately at each tap or drag, because there is a single place to get right.

The third problem is in LoadAppsTask. It queries launcher activities and skips an item only if selectedApps already contains it. A package with two launcher activities produces two items that ListItem's equals probably treats as equal, and both end up in availableApps. I'll also check availableApps.contains before adding. This relies on equals, so I still need to confirm what ListItem compares. There is one edge case: the walk now clears availableApps. If saveAndRefresh runs while the task is still filling the list, the partial list gets rebuilt from displayedItems. The loading layout probably blocks interaction until onPostExecute, but that deserves a look.

Tests should check the following. An app with two launcher activities appears once. A tile moved below the divider is present in availableApps exactly once after saving. Repeated save/refresh cycles don't duplicate or lose entries. Pressing a handle starts a drag while the divider row stays fixed.